When an interstitial ad is loaded but fails to show, whatever the game was waiting to do after the ad never happens, so the player can be left stuck. A failed show should still let the game carry on, just as a dismissed ad does.

In AndroidLauncher, the full-screen content callback's failure method `c(q2.b_2)` clears `interstitialAd` and logs "The ad failed to show.", and that is all it does. Its own comment says it deliberately skips the pending callback. So whatever was parked in `pendingAdCallback` before the show is never run, and the flow that triggered the ad stalls. The fix is for this failure path to also call `runPendingCallback()` after nulling the ad. That way both dismissal and failure lead to the game continuing. I'm reusing the existing helper rather than invoking `pendingAdCallback` directly, because it probably also clears the field so the callback can't run twice. That needs a check. The comment also has to change so it describes the new behaviour.

The test is in LauncherServicesTest. It sets an open count of "3" and loads the interstitial. It reads the `fullScreenContentCallback` off the loaded ad and plants a `Runnable` in `pendingAdCallback` that flips a flag. Then it fires `c` with a `q2.b_2` error. After letting the host run, it asserts two things: the flag is set, and `isInterstitialAdLoaded()` is false.